The reduced and full remote-control widget injector factories declare their members-injection method as `d(...)`. The dagger.MembersInjector contract calls it `injectMembers`, so these classes do not line up with the interface they implement. The provider bases likewise call `BroadcastReceiverComponentManager.a(context)` instead of `generatedComponent(context)`. Widget injection should go through the standard Dagger/Hilt names so the generated component can populate the ten use-case fields, and the doc comments should name the right method.

`BasicRemoteControlReducedInjectorFactory` implements `dagger.MembersInjector<BasicRemoteControlWidgetReducedProvider>`, but its override is named `d`. The `create` javadoc also tells callers they need only `d()`. The interface method is `injectMembers`, so `@Override` on `d` probably does not hold against the real interface. Anything calling through the interface would reach `injectMembers`, not this body. The body is sound: it reads each provider's `get()` and assigns one field through helpers like `injectPairedHiGroupUseCase`. It overwrites all ten fields on every call, and the order does not matter because no step reads a field. The only problem is the name, so I keep the body and rename the method to `injectMembers`. I also fix the javadoc so it names `injectMembers()`.

I could have kept `d` and added a bridging `injectMembers` that delegates to it, but that leaves a stray public method and two entry points. The full-widget factory has the same defect, so it gets the identical rename. The two provider bases call `BroadcastReceiverComponentManager.a(context)`, which should be `generatedComponent(context)`. Their double-checked `injected` flag is set only after injection returns, and that stays as it is. I should still check whether any other caller references `d` or `a` on these types. A test should get the injector from `create`, call `injectMembers` through the `MembersInjector` interface on a widget provider, and assert that all ten fields hold the provider-supplied instances.